In WebBrowser, the options menu callback names its parameter "menu1", which reads like a leftover placeholder and clashes with the usual Android naming. The parameter should read plainly as "menu" so the method is easier to follow, with no change in behaviour.

Right now onCreateOptionsMenu takes a parameter called menu1. It inflates R.menu.menu_web_browser into it, looks up the back and forward items via findItem, calls updateButtons, applies ActionBarHelper.setImageFilter, and then returns the super call. The numeric suffix suggests a second menu is around when there isn't one, so the name misleads anyone reading the method. I'll rename it to menu, the conventional name for this override. That's a pure rename inside the method body, so nothing beyond this method needs touching.

I considered leaving the name and adding a comment, but renaming is simpler and clearer. Before renaming I need to check that no field or local named menu is already in scope in WebBrowser, since the parameter would shadow it. From what I see, the method body never refers to one. Nothing new is worth testing here. Any existing check that the back and forward items are found and updated should still pass unchanged.